Several Robolectric test classes for the library shelf and viewer each carry their own private copy of the same tap helper: it sends a down event and an up event to a view at a given point. Other setup steps are duplicated the same way, such as opening the default shelf from the left menu and writing the served accounts file. The copies can drift apart, and they bloat every test class. The shelf tests should use one shared tap helper, and the other duplicated setup should be shared in the same way. Every test must behave exactly as it does today.

In the shelf test class, a private static `touch(View, float, float)` takes `SystemClock.uptimeMillis()` as a base time. It dispatches an `ACTION_DOWN` MotionEvent at that time and an `ACTION_UP` 50 ms later, at the same coordinates, through `dispatchTouchEvent`. Every tap in the class goes through it. That covers `selectFirstBook` after the long press, `openDetail`, the double tap that opens a downloaded book, the rating, tweet and overflow buttons on the detail page, and the double tap on a closed shelf row. `ReadFirstTest` has an equivalent of this helper, and other tests probably do too.

I am not trying to fix a behaviour bug here. The problem is duplication. I want one tap helper in a shared place. A natural home is `ViewerScreen` in `jp.co.sydatra.base.ebook.view.page`, which other tests already use as a screen helper. `ReadFirstTest` already leans on it through its `screen` field. The shared `ViewerScreen.touch` has to produce the same two events with the same 50 ms gap. That matters for the double-tap tests, which depend on two taps in a row being recognised as a double tap. It also matters for `selectFirstBook`, where the tap follows a long press. Before switching callers, I still need to confirm the timing of the shared version matches.

I could keep a thin private `touch` in each class that forwards to the shared one. That would leave the clutter in place without really removing the duplication, so I call `ViewerScreen.touch` directly and add the import. The `longPress` helper stays private in this class for now. Only this class uses it, it sleeps past the long-press timeout, and moving it is a separate decision.

The same cleanup reaches the sibling tests. `ReadFirstTest` drops its own `touch` and its loop that finds the default shelf in the left-menu RecyclerView, and uses shared helpers instead. `DownloadJobsTest` and `SeriesShelfTest` stop writing `accounts.tsv` by hand and stop tearing down login state inline. They call shared helpers on `LoginJobsTest` instead, such as `online()`, an accounts writer, and a member-leaves teardown. Once these bodies go, I also need to prune the unused imports in those files: MotionEvent, RecyclerView, BookShelfManager, Robolectric and so on.

There are a few edge cases. Taps on detail-page buttons go to `(1, 1)` in the button's own coordinates, so the shared helper must dispatch directly on the view it is given and must not translate coordinates from the window. Callers pass `shelfCanvas()`, the innermost child of the main frame, and the helper should not walk the hierarchy itself. The lookup `findItemAt(COVER[0], COVER[1])` after a tap relies on the event landing at exactly those coordinates.

The tests themselves are the check. The existing shelf tests should all pass unchanged after the switch. The key ones are double tap opening `ViewerActivity`, the rating dialog appearing, the tweet intent, thumbnail redownload from the overflow menu, and the closed-shelf double tap leading to the expected row order. I will run the whole suite, including `ReadFirstTest`, `DownloadJobsTest` and `SeriesShelfTest`. That confirms the shared helpers give the same results as the copies they replace.